When the player moves up, the game stops the ship at a top limit that rises as more turrets stand. That limit is worked out from a fixed number, not from the canvas's real ground position. If the ground line moves, the ceiling is wrong. The limit should follow the canvas's ground position, in both the fortress-hit and no-fortress-hit cases, so the two cannot drift apart. The play test that checks where the ship stops should be stated in the same terms. While in this code, the needless casts and tangled conditions around it should be tidied.

Right now the up-key handling in GameThread checks whether `canvas.player.dy - 4` is still at or above a ceiling built as `114 - tCount*18 - 8` when `canvas.fortressHit` is set, or `114 - tCount*18 - 11` when it is not. If so, it moves the player up by 4. If not, it clamps `dy` to that ceiling, cast to byte. So with three turrets the ship stops at 52 or 49, as the comment says. The 114 is a literal that stands for where the ground sits. Nothing ties it to the canvas, so any change to the ground position leaves the ceiling stale.

The fix is to use `canvas.groundY` in all four places where 114 appears: the two arms of the test and the two clamps. I'm replacing the literal with the canvas value rather than adding a local constant here. A second copy of the number would only move the problem. The ceiling is defined relative to the ground, so it should read the ground from the one place that owns it. I expect `groundY` holds the same value the literal did, so behaviour probably stays the same for the current layout. I should still confirm that. The comment's worked example of 114 - 54 - 8 = 52 stays as an illustration of the rule.

In the else branch, the inner `if ( !canvas.fortressHit )` is always true, because it sits in the else of `if ( canvas.fortressHit )`. I'll drop that wrapper and assign the no-fortress ceiling directly. The shot-firing guard `!( destroyedCount == targetCount ) && !( targetCount == 0 )` reads more clearly as two `!=` comparisons. It means the same thing.

The shot setup casts `canvas.player.dy` to int before adding offsets. Since `dy` is a byte, it widens to int in arithmetic anyway, so those casts do nothing. The same goes for wrapping `mediumShotHeight/2` and `playerHeight / 2` in `(int)`. That only holds if those fields are integral. If either were floating point, removing the cast would stop the code compiling, so I need to check their declared types before touching them. The other shot offsets (`maxHeight`, the fixed +9, +8) are simple additions or subtractions onto an int result.

Edge cases: the clamp still narrows to byte. If `groundY` were ever large enough that `groundY - tCount*18 - 8` passed the byte range, the stored `dy` would wrap. That is the same exposure the literal had, but it is now tied to a value set elsewhere, and I'll keep it in mind. The boundary test uses `>=`, so landing exactly on the ceiling after a 4-step move is allowed and no clamp happens. The clamp only fires when the next step would overshoot. The zero-turret case gives the smallest ceiling offset, derived the same way.

PlayTest presses KEY_UP twenty times with three turrets standing and no fortress hit, then asserts the ship's `dy`. That expectation should be written as `canvas.groundY - 3 * 18 - 11` instead of the literal, so the test pins the rule rather than a number. It should still fail if the clamp offset, the per-turret step of 18, or the fortress-hit branch selection goes wrong. A companion check with `fortressHit` set, expecting the `- 8` ceiling, would cover the other branch.